The POI category repository reaches straight into the public fields of PoiCategory and Poi (id, code, parent, categories). We want these models to expose their data only through properties (getters and setters), the same way on the Java and Kotlin sides, so the model classes can be written as Kotlin classes and shared by the DBFlow-backed and Room-backed category sources. The repository and the other callers must keep working against the new models with exactly the same results: the same filtering, parent resolution, displayable ids and code lookup.

Right now DBFlowPoiCategoryRepository reads model state through raw field access: cat.code when it checks a category against the available codes, cat.id as the key for allMapped, highestParents and children, category.parent to pick main categories and resolve parents, and poi.categories in filterByMainCategory. That only compiles while PoiCategory and Poi keep public mutable fields. Once the models expose their data as properties, as the Room data source will expect when it calls poi.categories, category.id or poiCategory.code in Kotlin property syntax, Java sees only getId(), getCode(), getParent() and getCategories(). Every field read here therefore has to become the matching getter call.

I could keep field access working by marking the Kotlin properties with @JvmField. That would leave this class untouched, but it would make the models behave in two different ways. The DBFlow table adapter would still write fields directly, and the Kotlin data source could no longer use ordinary properties with accessors. Moving every Java caller to getters is the more uniform route: the repository, the adapter's bind and load methods (which switch to getId() and setId(...)), and anything else that touches these fields. I still need to search the rest of the project for other direct reads or writes of id, title, description, code, parent and categories.

Behaviour must stay exactly as it is, so I have to watch for small semantic shifts. id is a boxed Long and can be null; the adapter deliberately loads a NULL column as null rather than 0. getId() should keep returning the nullable Long. Then Objects.equals(poiCategory, category.getId()) compares the same values as before, and the LongSparseArray puts unbox exactly as the field did. getParent() stays a nullable String, so Strings.isNullOrEmpty and the parent == null check for main categories act as before. That includes the existing quirk that an empty parent string counts as top-level in highestParent but does not count as a main category in the mainCategories loop. I am not touching that quirk in this step.

Some existing risks remain after the switch to getters. children.get(mainCategory.getId()) inside the displayable-ids loop can still return null for a main category with no children, and getRelatedCategories still dereferences parent without a null check. Those are separate concerns. This step is a pure change of access, and folding behaviour fixes into it would make the rename harder to review.

The Kotlin side needs matching edits. RoomPoiCategoryDataSource changes its getX() calls to property syntax, and Code.Companion.fromString becomes Code.fromString. The interfaces for the local category and POI data sources should describe operations that both implementations can satisfy, using the same model types. I should check that the codes helper stays callable from Java as PoiCategoryCodes.Code.fromString, which this repository uses in its loading path and in getFromCode.

Tests should cover observable results, not how the fields are reached. Loading must skip categories whose code fails to parse and keep the others. highestParents should map each child to its parent and each top category to itself. The displayable ids should be the children of every main category whose "show_" + code preference is on. filterByMainCategory should match POIs whose category resolves to the given main category and compare unresolved ids as they are. getFromCode should return the first matching category or null. A round trip through the table adapter with a null id should also confirm that the id comes back as null, not 0.